Calendar events created by ads should work on every Android version the SDK supports. Today, start and end times sent as W3C dates depend on a date-time API that older devices probably lack. Parsing must still accept W3C dates with or without seconds, with a "Z" or a numeric offset, and plain millisecond values. Unparseable input like "someday" must still be reported back to the ad as a failure.

Today parseTime hands the string to OffsetDateTime.parse and falls back to Long.parseLong when that throws a RuntimeException. java.time probably isn't available on the older API levels we target. There, the failure would likely be a linkage error rather than a RuntimeException, so the fallback wouldn't catch it. I'd rather not pull in a desugaring library for one helper. SimpleDateFormat is always there, but its Z pattern only understands RFC 822 offsets like "+0000". So I first rewrite a trailing "Z" to "+0000" and strip the colon from a trailing "±hh:mm" offset. Then I try "yyyy-MM-dd'T'HH:mmZ" and "yyyy-MM-dd'T'HH:mm:ssZ" in turn.

Each format is created per call, which sidesteps SimpleDateFormat's lack of thread safety. Each uses Locale.US so digits don't vary by device locale, and setLenient(false) so out-of-range fields aren't rolled over. I parse with a ParsePosition and only accept a result that consumed the whole string, so trailing junk is rejected. If neither pattern matches, Long.parseLong either takes a millisecond value or throws, and the caller presumably reports that as fireCalendarAddedEvent("false"). A test should check that a seconds-bearing UTC time such as "2026-12-24T17:00:30Z" yields 1798131630000. It should also confirm that "someday" still fails.